The download code in the post fragment uses local names that say the wrong thing. The folder and file are called "video" even when a photo is being saved. The progress listener's parameter is called "memoryRequired", and the JSON exception variable is capitalised like a type. Anyone reading the save flow is misled about what it handles. I want these names to describe what the code actually does, and I want the app's behaviour to stay exactly as it is: same folder, same file names, same messages.

Right now the save routine in InstaPostFragment builds a path under external storage ending in "/InstaSaver". It holds that path in CREATE_FOLDER_NAME and the folder in videoFileFolder, and calls mkdir if the folder is missing. It then builds videoFile from the chosen file name. If that file exists, it dismisses the dialog and shows the "File Already Existing" toast. Otherwise it starts a PRDownloader request into that folder. The fileName is sometimes a photo name from buildPhotoFileName, so "video" misdescribes half the cases. The constant-style name is also a local string, not a constant.

I'll rename these to folderPath, saveFolder and savedFile. The progress lambda's parameter becomes downloadProgress, since the download progress is what the callback receives. The catch variable Ex becomes ex. This is only a rename. The path string, the mkdir call, the existence check, the download arguments and the toast texts all stay the same.

The same pattern is copied across sibling fragments, so I'll apply the same names there: the profile-picture fragment and the saved-media scanner. The scanner reads the same "/InstaSaver" folder, and matching names make that link obvious. While I'm at it, I'll fix similar misleading names in the photo, video and movie fragments. One risk is a rename that misses a use, which would fail to compile, or one that captures a different variable. I'll check that each lambda parameter doesn't shadow anything. No behavioural test is needed beyond confirming the build and that a photo and a video still save into the same folder and show up in the saved list.